In the host run steps, tap:TEXT finds a Compose node only by its text or its content description. Tiles that have neither, such as the items in a user content carousel, cannot be tapped from a step script. That blocks scripted walks through those screens. tap:TEXT should also match a node whose Compose test tag equals TEXT.

Right now the semantics search in StartRun walks the tree and returns a node in two cases. The first is when its text matches. The second is when its ContentDescription contains the given string; the barcode icon on the search screen is found this way. Otherwise it recurses into getChildren(). A carousel tile that has only an image and a click handler exposes neither property, so the search never matches it and the step fails. The carousel tiles probably already carry a testTag, or they can be given one. Matching on SemanticsProperties TestTag is the least invasive way to reach them, and I don't need a separate step kind. I add the tag check after the description check, so existing text and description matches still win at each node.

I use exact equality for the tag, not contains. Tags are identifiers, and a partial match could select the wrong tile. I read the tag with getOrElseNullable returning null, so nodes without a tag compare false instead of throwing. I also update the class Javadoc so tap:TEXT documents the test-tag form. A test should tap a tagged tile that has no text and confirm the click happens. It should also confirm that a partial tag does not match.